Several shared helpers in the base activity misbehave. The "only one alert at a time" check never works, so repeated errors stack identical alert dialogs. Opening a new progress dialog leaves the previous one on screen with nothing able to close it. A response whose code is not numeric crashes the general error handler. `isSuccess` also reports success for an empty code. Alerts should not duplicate, progress dialogs should not leak, odd codes should fail cleanly, and only "0" should mean success.

In `alertDialog` the guard tests `mAlertdialog == null || !mAlertdialog.isShowing()`, but the field is never assigned, so the test always passes and every call shows another dialog. The cause is that `ViewController.showEnsureInfo` returns nothing. I make it and `showEnsureMessage` return the `AlertDialog` they build and store the result in `mAlertdialog`. For an empty message it returns null, and the next call then simply proceeds, which is fine. In `showSystemProgressDialog`, `dialog = null` drops the only reference to a progress dialog that may still be showing. I call the existing `dismissProgressDialog()` there instead of adding new close logic, though I still need to check that it handles a null `dialog`.

`processGeneralError` calls `Integer.parseInt(code)` without a guard, so a non-numeric or null code throws `NumberFormatException`. I catch it and return false, and I update the comment to match. Non-numeric codes never matched "-221" or "002" anyway, so nothing that used to return true changes. `isSuccess` used `"0".endsWith(code)`, which is true for an empty string and throws on null. `equals` fixes both cases. Tests should check that "000", "-221" and "002" still return true, that "abc" and null return false without throwing, that `isSuccess` accepts only "0", and that a second `alertDialog` call while one is showing adds no new dialog.